The product list's list/table toggle is stored in the shared list-view-mode setting that other list screens also read. Products should remember their own view mode in app settings, so switching layout on products doesn't change how other lists open, and it should persist across visits.

Right now initListViewModeIcon reads the layout choice from getAppSettings().getListViewMode(), and the toggle handler writes it back with setListViewMode. In both places 1 means list mode and 0 means table mode. After writing, the handler clears and rebuilds the product list so the new layout applies. Because the value is the generic list view mode, the comment there says other list screens open in the same mode. That coupling is what I'm removing, since the product list's choice should be its own. Other screens are also moving their settings access onto getAppSettings() with more specific accessors, so I'm doing the same here and switching to getProductListViewMode and setProductListViewMode.

The 1/0 meaning stays the same, and so do the clear-and-rebuild sequence and the icon initialisation. The comment about other list screens sharing the mode will be stale afterwards and should be reworded. I still need to check that the new setting has a sensible default for users who have never toggled it. I should also check whether the old stored value needs carrying over. A test should pin down two things: toggling here writes only the product setting, and reopening the screen restores the same mode and icon.